The string helper used by RecyclingListActivity is going by a name that no longer matches the project's shared utility, so this screen should refer to the consolidated StringUtils helper. That keeps it compiling alongside the other screens that use it. The shop id behaviour must not change.

RecyclingListActivity builds a TypeListBean with a fixed list of type codes and a shopId taken from PreferenceUtil.shopId. When that value is empty according to StringUtil.isEmpty, it sends "" instead. Several other activities are moving from StringUtil to StringUtils in the same way. ReportDialogFragment also replaces an oddly named us4.a check with StringUtils.isEmpty. So the project is settling on one helper name, and this file has to follow or it probably won't resolve the import.

The fix is a rename of the import and the single call site. No logic changes. The blank-shop-id rule stays "empty becomes empty string". I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did; I still need to check that, because a null shopId would otherwise reach the request. The important test is that loadTypes receives an empty-string shopId when the preference is empty, and the stored value otherwise.